The PayPal web checkout screen reports its outcome to the caller using bare numbers (-1 and 0) as result codes. Readers have to remember what those numbers mean. The results should be stated in a way that reads clearly as success or cancellation, with no change in behaviour.

PayPalWebCheckoutActivity ends with a result code in four places. When the URL contains "thefulltv_paypal_return.php" it calls setResult(-1). When the URL contains the cancel page, or back is pressed with no page history, or there is no checkout URL, it calls setResult(0). The nearby comments already describe these as RESULT_OK and RESULT_CANCELED, but the code uses the raw numbers. That mismatch makes the code harder to check and easy to get wrong when edited.

Activity defines RESULT_OK as -1 and RESULT_CANCELED as 0, and this class extends Activity, so it can use the constants without qualification. Adding local named values would only duplicate what the platform already provides, so I don't. The swap keeps the values the same, so callers see identical result codes, and the finish() calls, the true returns and the webView.goBack() path stay as they are. A test can confirm that the return URL yields RESULT_OK, and that the cancel URL, a missing URL and back with no history each yield RESULT_CANCELED.